The review detail screen's three tab fragments and its user-rating bottom sheet each take the activity in their constructor. They cannot be recreated by the framework, for example after rotation or process death, so the screen can crash on restore. Their data observers also keep firing after their views are gone. These components should be restorable with a no-argument constructor and should stop observing once their view is destroyed.

Right now ReviewsDetailActivity builds ReviewUserRatingBottomSheet(this). It then calls ReviewInfoFragment(this), ReviewCriticRating(this) and ReviewUserRating(this), and uses each only to call newInstance(reviewId, this). That newInstance builds yet another instance with the activity in its constructor. When the FragmentManager restores these fragments, it needs a public no-argument constructor, and these classes have none. Each one stores mActivity as a constructor property. I'm making the fragments and the sheet take no constructor arguments and giving each an mActivity getter backed by requireActivity(). That way the existing uses of mActivity keep compiling, and they always point at the currently attached activity instead of a stale one. The activity then just calls the no-arg constructors. newInstance keeps its activity parameter, so the call sites that still pass this stay unchanged.

The same fragments register through observeForever, which stacks observers on every request. I'm switching those to observe(viewLifecycleOwner). In ReviewUserRating, a failed later page now steps pageNo back and clears loading so the next scroll retries it.

A test should recreate the activity with the review tabs and the bottom sheet open and check there is no crash. It should also check that a second fetch doesn't fire the old callbacks.